The names used by the dialog base class and the screens around it no longer say what the calls do. The click-feedback call is named as if it scrolls when it plays sound 8, and the image loader is named after records. The sprite's bitmap field and the dialog's reference to the game are also named unlike the rest of the code, where screens already call it `app`. Reading and extending dialogs is error-prone as a result. I want these names made accurate and consistent across the dialog and its callers, with no change to behaviour.

Today Dialog keeps the game in a public final field called `game`, while GameScreen and probably other screens already reach it through `app`. Inside Dialog the handled-key feedback calls `game.scrollTo(8)`, but what that call does for the user is play the click sound, index 8. `loadImage` delegates to `PacmanGame.loadRecord`, showDialog opens the dialog with `host.showScreen`, and showMessageWithImage reads the icon's height through `icon.image`. Each of these names points a reader at the wrong idea, and that is the whole problem. There is no logic fault here, only names that mislead.

I'm doing this as a straight rename across the shared API rather than adding aliases or wrappers next to the old names. Keeping `scrollTo` as a forwarding method would leave two names for one action, and the misleading one would keep being copied. So in Dialog the field becomes `app`, and the calls become `app.playSound(8)`, `PacmanGame.loadImage`, `host.show` and `icon.bitmap`. In openPopup the popup is prepared with `clearButtons()` before `selectButton(selected)`. I'm rewording the comment there to say that the grow animation starts before a button is selected, instead of talking about layout. The centring arithmetic on the 480x800 screen, `(480 - p.width) >> 1` and `(800 - p.height) >> 1`, stays as it is. So does the rule that the result is the base plus the selected index.

Because `game` is a public field, every subclass or outside caller that reads `dialog.game` has to move to `app`. The same holds for every caller of `scrollTo`, `loadRecord`, `showScreen` and `Sprite.image`. GameScreen needs the same treatment: `playSound(8)` on its key and touch paths, `loadImage("menu")` and `loadImage("meyes")`, and `.bitmap` for the title width difference and the sound icon's width and height. Related GameState names appear to be changing alongside, such as `toggleFlag`, `level` and `!isReady()` in place of `isActive()`. I still need to confirm that each of those is a true inverse or equivalent. If one is not, the first-sprite choice and the `onActivate` branch would quietly flip. The remaining GameScreen2 and PacmanGame callers also still need a look.

A test should pin down that behaviour is unchanged. A handled type-0 key in Dialog should still request sound 8, exactly once. `loadImage` should still store its result in `backgroundImage` and return it. showMessageWithImage should still size the image from the icon's bitmap height plus the body font height. openPopup should still place the popup at the centred coordinates and still compute the result as the base plus the selected index. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.